The home screen, the launcher activity and the test helpers open the "Login" preferences file with a bare 0 as the mode, and the coupon reminder alarms are scheduled with a bare 0 as the alarm type. A reader has to know the framework's numeric values to tell that this means a private preferences file and a wall-clock alarm that wakes the device. Every one of these call sites should state its intent by name, with no change in behaviour: the same preferences file, the same stored values, and alarms that fire exactly as they do today.

The activity reads and writes the "Login" preferences in many places: building the background image URLs, assembling the coupon request and coupon list URLs from "severLink", "Unm", "Psw" and "lang", loading the member icon, checking login in goProfile, and storing "shopSubType" in the sub-shop handler. Each of these calls getSharedPreferences("Login", 0). The reminder code builds a PendingIntent per entry and hands it to AlarmManager through setExact(0, …) and set(0, …). Both zeros are literal framework constants, so the code works, but nothing at the call site says what it asks for.

The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 0 passed as the alarm type is AlarmManager.RTC_WAKEUP: a wall-clock time that wakes the device. The times come from cal.getTimeInMillis(), which is wall-clock time, so RTC_WAKEUP is the type the code has meant all along. Naming these values changes nothing at runtime and makes the intent clear. It also keeps someone from later "fixing" the zero into a different mode or alarm type by mistake.

Inside the activity I can use the inherited MODE_PRIVATE constant directly. For the alarm type I spell out AlarmManager.RTC_WAKEUP, since that class is already used for the mAlarmMgr cast. I considered one shared helper that returns the "Login" preferences, which would remove the repeated calls. But that is a bigger restructuring of code spread over several classes and tests, and it goes beyond stating the existing intent. For now I keep every call in its current shape and swap only the literal. I leave the file name "Login", the keys and the URL formatting exactly as they are.

The same literal shows up elsewhere and should change with this. MainActivity stores "severLink" in onCreate and reads "Unm"/"Psw" in the static checklogIn(Context). Inside the activity it can use MODE_PRIVATE. In the static method it uses Context.MODE_PRIVATE, although the inherited static constant would resolve there too. The Robolectric tests and their App helper also open "Login" with 0 through the application or the activity. They should use Context.MODE_PRIVATE too, which means adding an android.content.Context import where it is missing. It is worth searching the rest of the project for other getSharedPreferences(…, 0) calls and numeric alarm types, so the spelling stays consistent.

The main risk is a value mismatch. A different mode, or a non-wakeup or elapsed-realtime alarm type, would quietly change behaviour. If the mode ever differed, the stored server link or credentials could stop being read, and reminders could fire late or not at all. Because both names resolve to the same zero values, the preferences file stays the same file and existing installs keep their saved login and server address. The "shopSubType" writes still use commit(), so the behaviour callers see stays unchanged.

The existing tests already pin down what matters, once they use the named mode themselves. The launcher must still write R.string.severLink into "Login" and go on to homeView. The sub-shop test must still see "3" stored after the menu clicks and an empty string after saveSubSHop("0"). Both tests check through the same preferences file the production code uses. If scheduling is testable, a check that the scheduled alarm has the RTC_WAKEUP type and the computed trigger time would guard the alarm side against a wrong constant.